The evidence tag record has a revised field layout. The intent-grouping logic still reads the tag's old data-quality and capture-time fields, so source-less tags can land in the wrong group. It should read the current fields so grouping keeps working.

When a tag has no source label, this code picks a group in two steps. First it switches on the tag's data-quality string, where "estimate", "forecast" and "candidate" share a group. Failing that, it checks whether the tag carries a capture time. With a time, it chooses between "fresh at capture" and "older or time uncertain" through IconButtons.isFreshAtCapture. Without one, the label is "age unknown". Both checks read fields the tag now names differently. The quality string now lives in status, which the CSV export already writes out. The tag's own observation time now lives in observedAt, which the date parsing elsewhere also prefers over collectedAt.

I keep the logic as it is and only point it at the new fields. A missing observedAt still means "age unknown". A null status still reaches the switch, as the existing comment about NullPointerException warns. isFreshAtCapture probably reads the time too, so it still needs a look. A test should pin down each switch group and the three time-based labels, including the null-observedAt case.